When the examination screen is recreated, for example on rotation or another configuration change, the candidate should still see the same question and the same question number. Today this is not covered: the existing tests only follow an uninterrupted run. The tests also pin down internal details, such as the stored time limit, the score and the answer colours right after a submit. That makes them brittle without protecting what the candidate actually sees. The wanted outcome is tests that check visible behaviour, including progress surviving recreation.

The examination tests currently mix visible checks with checks on internals. One test reads `f.getViewModel().timeLimit` and expects 2000L. Another clicks `cardSubmit` and then asserts green and red colours on the option cards, reads `score`, and compares `textViewTimer` against a fixed string resource. None of these is what the candidate cares about. Checks like the time limit and the score tie the test to how the view model stores state. The bug I actually worry about, losing progress when the activity is recreated, has no test at all.

I will drop those internal assertions and keep the flow checks. After the second submit, `index` is 1, the correct card is back to idle, the timer text is reset, and the counter reads "2 of 20" via `tpa_question_range_dynamic`. Then I will add a recreation test. It starts a session, selects option A and submits twice to reach the second question, and records the question text. Next it calls `controller.recreate()`, idles, and fetches the fresh fragment through `current()`. It asserts that the text is the same and the counter still shows question 2 of 20. The test must re-read the fragment and its binding after recreation, because the old references point at the destroyed view.

Related tests get the same treatment: the simulation back-button test and the main activity test lose similar internal or finishing assertions. The unused two-argument `checkNotNull` helper goes as well. Whether the view model already keeps its state across recreation is something I still need to check before relying on this test passing.